The terms-and-conditions agreement dialog calls members named `a` and `b` whose meaning is unclear, so nobody can tell what the style setup or the button handlers actually do. The dialog should use the standard dialog-fragment calls, so that it applies its theme and closes after either button is pressed.

In `onCreateView` the dialog calls `a(R.style.BenefitDialogTheme, b)`, presumably to set its style. Both button handlers call the caller's listener if one is set, then call `a(false)`, presumably to close the dialog. None of these names say what they do. They only work if the underlying fragment class keeps exposing those exact members, and a comment is needed just to say they are used "as they stand". The clear equivalents are `setStyle(R.style.BenefitDialogTheme, getTheme())` for the style and `dismiss()` for closing.

I use `dismiss()` rather than a state-loss variant because the click handlers run while the fragment is live. I leave the style call where it is, while the view is built and before any button is wired. Whether setting the style that late takes effect still needs a look. I keep the order in both handlers: listener first, then dismiss. Other classes probably use the same kind of unclear members, such as lifecycle methods and notification builder fields, and need the same treatment. A test should check that each button invokes its listener when one is set, that a missing listener causes no crash, and that the dialog closes either way.